The suspend state-machine classes, RetryingEmit among them, use opaque parameter names like w and o, so it is hard to tell which argument is the caller's continuation and which is the resumed value. They should get descriptive names, with no change in behaviour.

RetryingEmit takes a continuation as w and hands it to SuspendStateMachine(1,w). Its invoke(o) casts o to a continuation and starts a fresh RetryingEmit with it. Its step(o) seeds result from o, which is the value the state machine resumes with. The same single letter means two different things here, and o in invoke is a continuation, not a value. Readers have to trace the casts to tell them apart.

I rename the constructor parameter and invoke's parameter to continuation, and step's parameter to resumed. The sibling classes being renamed in the same pass use the same vocabulary, where FloatScaleUpdate also uses resumed. I am only renaming parameters. Casts, the arity passed to the base class, fields and the state logic stay as they are, so the only edge case is a caller that passes these arguments by name. Because Kotlin lets callers pass arguments by name, I should probably check for any named-argument calls. The existing tests should pass unchanged, which is what pins down that nothing else moved.